The value-formatting lambda rounds its float input through a helper that probably no longer resolves where it is referenced, so this code does not build. It should round through the project's existing rounding helper, with the same results for forwarded integers and speed labels.

Today, in case 0, `FormatterLambda` casts `obj` to a Float. Only when the flag `z` is set does it pass the rounded value on as an Integer. In the other branch it rounds the same way and then maps the result. Rounded 0 gives "slow", 1 gives "balanced" and anything else, negatives included, gives "fast". Both branches call `MathUtils.roundToInt`. That reference probably does not resolve any more. The same helper is available as `BaseRequest.roundToInt`, so I point both calls there. I am not writing a local rounding routine, because that would risk drifting from the rounding used elsewhere.

Nothing else in the lambda changes. The flag checks, the label mapping and the returned `unit` stay as they are. I still need to confirm that `BaseRequest.roundToInt` rounds halves and out-of-range or NaN floats the same way. I also need to look for other callers of `MathUtils.roundToInt`. A test should pin down these cases: 1.4 gives "balanced", 0.4 gives "slow", 2.6 and a negative value give "fast", and nothing is invoked when `z` is false.